The complaint list screen drives its pull-to-refresh layout through one- and two-letter method calls and interface names (`g_2`, `e_2`, `f_2`, `A`, `s`, `V`, `Q`, `i0`, `d0`, `n0`). Nobody can tell from them what the screen does on refresh, load-more or "no more data." The sibling screens are being moved to the refresh library's public API. I want this screen moved too, using `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and their readable methods, so every screen reads the same way. Behaviour must not change: auto-refresh on open, a pull-down replaces the rows, load-more appends, and load-more is switched off when there is nothing more.

Today `ComplainListActivity` implements `g_2` and `e_2` next to the adapter's action listener and `View.OnClickListener`. In `initView` it calls `A` with a `ClassicsHeader`, `g` with a `ClassicsFooter`, and `z(this)` and `R(this)`, then fires `i0()` once the adapter is attached. The two callbacks are `d0` and `n0`, each taking an `f_2`. `d0` calls `Q(true)` and then `loadList(true)`. `n0` calls `loadList(false)`. In the view callbacks, `showComplains` calls `s()` and clears `complainList` when `isRefresh` is true, and otherwise calls `V()`. `showMessage` calls `Q(true)` and reloads. The no-more-data path shows a toast and then calls `V()` and `Q(false)`.

Nothing is functionally broken. The problem is that these names say nothing. The sibling screens use the same calls the same way, which lets me read each one by its role. `A` and `g` install the header and footer, so they become `setRefreshHeader` and `setRefreshFooter`. `z` and `R` register the listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`, the same pairing the visitor list uses. `i0` is the initial trigger, so it becomes `autoRefresh`. `s` and `V` are the refresh and load-more completions, so they become `finishRefresh` and `finishLoadMore`. `Q` toggles load-more, so it becomes `setEnableLoadMore`. The callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`, and the imports switch to the `com.scwang.smart.refresh.layout` packages.

The order information screen uses the single combined `OnRefreshLoadMoreListener`. I could use it here too, but this class already splits the two callbacks and registers them separately, as the property and visitor screens do. Two separate interfaces keep the structure as it is and make this a rename only. I also don't want a wrapper or alias layer over the layout, because it would leave a second vocabulary in place.

The override signatures are where this can go wrong. If `onRefresh` or `onLoadMore` doesn't exactly match the interface method, with `@NonNull RefreshLayout` as the parameter, the class won't compile. Swapping the two would also send pull-down down the append path. I keep `@Override` on both, and I keep `true` for refresh and `false` for load-more, because `showComplains` branches on that flag to decide whether to clear. The `setEnableLoadMore(true)` calls at the start of `onRefresh` and in `showMessage` have to stay. Without them, load-more would stay off for good after the no-more-data path has disabled it. Both registrations pass `this`, so wiring is fine either way, but the names should still match their roles.

The other screens moving in step must not leave any reference to the old `g.t.a.b.d` types, or the build will break when those go away. The `ClassicsHeader` and `ClassicsFooter` imports probably already come from the library, but that still needs a look, and so does the layout type in `ComplainListBinding`, to confirm it exposes these methods. The property screen has a comment that still mentions `d0`. I'll update it when I touch that file.

A test should pin down the following. Opening the screen triggers a refresh that reaches `loadList(true)`. A pull-down clears the old complaints and shows only the new batch. Load-more appends after the existing rows, and an empty batch leaves them as they are. The no-more-data path finishes the footer, shows the toast and disables load-more. A later refresh, or `showMessage`, switches load-more back on.